The equals, hashCode and toString methods of DiagnosticRequest are hard to read. Every field read and every intermediate value sits in its own throwaway local with names like tmp0 and casted. That makes a simple three-field value comparison look far more complicated than it is, and it hides the hashing formula that the comment describes. I want these methods tidied into plain, readable Java while keeping their behaviour exactly as it is. Equality, hash values and the toString text must not change, because other code relies on them, for example for request lookups.

Today DiagnosticRequest.equals casts the argument to a local called casted. It then copies each field pair, text, onSpeaking and onResult, into tmp locals and compares them with equals, returning false at the first mismatch and true at the end. hashCode computes (text*31 + onSpeaking)*31 + onResult through seven temporaries. toString appends the class name and each field to a StringBuilder, with a separate local for every field. None of this is wrong. The problem is noise: the locals add nothing. I am applying the same cleanup to the sibling value classes such as IntervalMidpoint, CountdownWarning, NextInterval and IntervalStart, plus the listener code, so DiagnosticRequest should follow the same style, with other, result and builder as the names.

I am keeping the structure close to what it is rather than collapsing equals into one chained boolean expression. The early-return-per-field shape matches the existing code and keeps each comparison easy to scan. In hashCode I fold the arithmetic into two statements, text.hashCode()*31 + onSpeaking.hashCode() and then result*31 + onResult.hashCode(). That preserves the evaluation order and the int wrap-around, so the existing comment, which says hashes 1, 2 and 3 give 1026, stays true. In toString I keep one append per piece so the output string is identical, including the closing parenthesis.

On edge cases, the fields are still dereferenced directly in equals and hashCode, so null handling stays exactly as before and I am not introducing Intrinsics.areEqual here. The identity and instanceof checks at the top stay untouched.

A test should pin down three things. Two requests with equal fields are equal and share a hash. A mismatch in any single field makes them unequal. The hash for field hashes 1, 2 and 3 is 1026. A final check should confirm the exact toString text for known values.